The app has no shared yes/no confirmation dialog. Screens that need the user to confirm something, such as the stock screener while it gains save-screen support, would each build their own AlertDialog. We want one reusable confirmation alert with the app's dialog style and the standard Cancel/OK buttons.

This file already holds dialog helpers. One example is the suspend Fragment.promptApproveDialog, which builds an alert and calls show(). The stock screener work, which now navigates to a save-screen dialog, probably needs a confirmation step. Only the screener fragment's import of a confirmation helper is certain; its call sites still need a look. I'll write a plain extension on android.content.Context and not on Fragment, so any caller holding a context can use it. It takes a title string and a message resource id, and uses R.style.customDialog with R.string.cancel as the negative button and R.string.OK as the positive one.

The two callbacks receive the DialogInterface, so a caller can dismiss it or react. The helper returns the created AlertDialog without showing it, leaving the caller to decide when to show it. That also helps lifecycle handling, because the caller keeps the reference. A test should check that the negative button runs only the negative callback and the positive button only the positive one, and that the title and message are set as passed in.